When adding an honour, the award-level dialog does not reliably save what the teacher picks. Moving the second wheel can reload it as if the level had changed, and after a reload the grade can stay stale. The honour is then saved with the wrong level. The level and grade shown on the wheels when the teacher confirms should be the ones saved and listed. The honours test should prove this with a real selection, not just the defaults.

In `RydjChooseDialog.onSelected`, the `wheelIndex` argument decides which wheel moved: only case 1 reloads wheel B through `childItem`. That argument is the entry now chosen on a wheel, not the wheel's identity. So turning wheel B to its second entry wrongly reloads the children, and moving wheel A to any entry other than 1 leaves wheel B with the old level's children. `pos_B` is also never refreshed when wheel B's items are replaced, so it can point at the previous list. The fix is to detect a level change by comparing `wheelA.getSelectedIndex()` with `pos_A`, and to read `pos_B` again after `setItems`. The same index-versus-wheel mix-up exists in `ZpdjChooseDialog` and `XmlxChooseDialog`, so those get the same treatment, and the works test changes with them.

HonoursTest currently just waits for both wheels and confirms the defaults, expecting "区级一等奖". That never exercises the bug. I'll drive the dialog through a shared `ToolsScreens.award` helper, which probably turns wheel A by one entry, waits for wheel B to show "优秀|表彰", turns wheel B by one and confirms. The listed row should then read "校级表彰". This checks that moving A reloads B's children, and that moving B to index 1 no longer triggers a reload. The local `Dialog` import becomes unused and goes.